Printer runnables report a printer-initiated pause or resume to the helper's callback using bare numbers (34 and 36). These numbers mean nothing to a reader and can silently drift from the helper's own definitions. Each pause and resume report should name its meaning, consistently across every printer model.

Right now, the P31 runnable calls operateHelper.callbackPrinterOperateInterface(34) when the printer asks to pause. That happens only if neither isPausePrintThread nor isPrinterAutoPause is set. It passes 36 when the printer asks to resume, which happens only if both flags are set. The numbers stand for pause and restore, but nothing at the call site says so. The same literals appear in the P20, CS18, CP50, TP60, C18, WD, H51 and P51 runnables. So I'm fixing all of them together rather than P31 alone, and leaving nothing half-converted.

I'll give the codes names on ixvodorPrinterOperateHelper, as Printer_Pause and Printer_Restore, since that class owns the callback and its dispatch. A local constant per runnable would just copy the duplication around. The values have to stay 34 and 36 so callers see no change in behaviour. The flag checks, the log messages and setPrinterAutoPause stay as they are. A test should drive a pause response and then a success response, and check that the callback receives those two codes exactly once each.